The Hilt base fragment for the fees-and-limits home screen, like its sibling fragment bases, relies on helper types whose names give no hint of their purpose: it implements b_2, and it calls a_2.b, c_2.c and d_2.a from the md and od packages. Nobody reading the attach, injection or ViewModel factory code can tell what those calls do without digging. These bases should use the standard Hilt runtime types directly, with the same attach check, one-time injection and default ViewModel factory behaviour, so the code is readable and matches the other fragment bases.

Today Hilt_FeesAndLimitsHomeFragment implements b_2, and componentManager() returns b_2. In onAttach it passes a condition and the "onAttach called multiple times with different Context!" message to c_2.c. getDefaultViewModelProviderFactory returns a_2.b(this, super.getDefaultViewModelProviderFactory()). inject() casts this through d_2.a before handing it to injectFeesAndLimitsHomeFragment. From the call shapes, these look like the component-manager interface, a state precondition, the fragment ViewModel factory helper and an unchecked cast. The names never say so, and that is the whole problem.

I plan to point each one at the real Hilt type. The class will implement dagger.hilt.internal.GeneratedComponentManager, and componentManager() will return that type. The attach check becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. I could keep the opaque helpers and just add comments, or write a thin local wrapper with readable names. Both leave an extra layer between this code and the library it is clearly built on. Calling the library directly is simpler and matches what Hilt's own base classes use.

The behaviour has to stay exactly the same. The checkState condition and message stay as they are. The factory must be the fragment variant, not the activity one, and it still receives this plus the super factory. The injected flag still guards inject(), so injection happens only once. The componentManager() return type must still match whatever getComponentManager() returns, which means FragmentComponentManager has to satisfy GeneratedComponentManager. I still need to confirm that. The same swap applies to Hilt_FeedbackFragment, Hilt_AddBeneficiaryFragment and Hilt_PhoneNumberFragment. Activity or other bases probably use these helpers too and need a look. I should not delete the md and od classes until I am sure nothing else references them.

A test should pin down three things. Attaching the same fragment instance to a second, different activity must still fail the state check with the same message. Repeated onAttach calls must inject only once. getDefaultViewModelProviderFactory must still return a Hilt-backed fragment factory, so @HiltViewModel view models resolve in each of these fragments.